In the group panel, syncing with the server can leave the user with no groups. The panel clears its personal, shared, community, business and department lists before asking the server for new ones. If the request or the parse fails, the lists stay empty and the table shows nothing, even though the groups saved on disk are still fine. The panel should keep showing those saved groups when the server cannot be reached. Right-clicking is also unreliable. Clicking below the last row misbehaves, and on platforms that fire the popup trigger on mouse release the Edit menu never shows up.

Right now SendWebDeletesAndQuery calls fDataModel.fireTableRowsDeleted(0, size) on each group vector but fDepartments before clearing it. It then empties fDepartments, sets fMembers to null, and tries the connection and the SAX parse. The SAXException and IOException handlers only print, so a failure leaves every list empty. Those deletion events also pass size as the last index, which is one past the end of an inclusive range. I'd rather drop them and fire a single fireTableDataChanged once the lists and fMembers are cleared.

For recovery I don't want to clone five vectors. The files that WriteGroups saves are the last good state, so I'll move the five ReadVector calls in ScheduleOnline into a static ReadGroups and call it from both startup and this method. The success path returns right after DebugDeleteFile. Any exception falls through to ReadGroups, then fDataModel.ShowGroup(fDataModel.typeID, fDataModel.GroupIndex) redraws the view the user had. That depends on ShowGroup coping when GroupIndex no longer fits the reloaded list, which I still need to look at. A parse that fails partway may have appended some groups already, but ReadGroups replaces the vector references, so those partial results are thrown away. What still needs checking is whether anything else keeps an old reference to these vectors.

The same sync change touches Synchronize. The contact, to-do and event send methods now return booleans, and a list whose changes weren't all sent is not read back. The to-do and events panels keep a clone of the list for their own failure paths. Here the saved files do that job instead.

For the mouse handling, rowAtPoint returns -1 below the last row, and setRowSelectionInterval(-1, -1) would fail, so the selection code needs a row >= 0 guard. mouseReleased is empty now, so I'll have it call mousePressed, which handles the popup trigger. That way release-trigger platforms get the menu too. A test should check four things. A failed request leaves the groups equal to the saved files. A successful one returns without reloading. A right-click on empty table space throws nothing. A popup trigger on release shows the Edit menu.